The track list's info runnable still talks to the old activity type and helpers. It should work with the real activity, Audio145948, and use its fields. It should clear the pending item and metadata task, show the item's description, and open dialog 2 scrolled to the top.

Right now TrackListInfoRunnable holds a TrackListActivity. After removing dialog 3 it calls initTrackLabels and resetTrackLabels. It then sets the title and blanks artist, album, year and shoutcast. It stores the description in trackInfoExtra, pushes the values with updateTrackInfo, and sets showingTrackInfo before showDialog(2). The sibling classes (the metadata listener, the show-info runnable, the cancel and OK listeners) are all moving to Audio145948. That activity keeps pendingItem, metadataTask, trackInfoDescription, trackInfoScrollY and trackInfoShowing as plain fields. So this runnable has to match them, or it stops compiling.

I'll replace the two label calls with direct nulling of pendingItem and metadataTask. This mirrors what the cancel listener and metadata listener now do. The description moves to trackInfoDescription. In place of updateTrackInfo I reset trackInfoScrollY to 0, so a new track never opens scrolled partway down. trackInfoShowing must still be set before showDialog(2), the same as in the show-info runnable. A test should check that after run() the task and the pending item are null, the text fields besides title and description are empty, the scroll is 0, and the flag is true when dialog 2 opens.